MainFragment uses an unclear `e.o` type as the return type of the old-user-back confirm callback. That type is not a recognizable Kotlin API, so the file is hard to read and fragile to build. The callback should use the standard Kotlin return type, with the same behaviour.

In MainFragment, the callback for confirming an old user's return, `reportOldUserBack`, is declared to return `o`, imported from `e.o`. The name is unclear. The method exists only to feed a Kotlin callback: it calls `mViewModel.confirmOldUserBack(data.getMt_record_id())` when the view model is non-null and returns null to satisfy the return type. The type the callback expects from Java is `kotlin.Unit`. So I replace the `e.o` import with `kotlin.Unit` and change the return type to `Unit`. The body, the null check and the null return stay as they are. Adding a real Unit value would gain nothing here, and the comment already explains returning null.

The same cleanup is needed elsewhere, so it should be done consistently. `GameAppointmentListFragment.confirmUnbook` has the same pattern. `MusicWaveView` uses an unclear random call where `Random.Default.nextInt` belongs. `NewGameListFragment` uses short names where `startsWith` and `substring(1)` fit, and its `e.a0` imports need to go. I should also probably search the project for any other `e.` imports. A test, or at least a compile and a manual check, should confirm two things: confirming the dialog still calls `confirmOldUserBack` with the record id, and a null view model is skipped without a crash.